Basic authentication headers sent by the network helpers carry two trailing zero bytes after "user:password" before encoding, so strict servers see a password that never matches. Headers should encode exactly "user:password". Also, when a secure download fails, the method returns 0, which looks the same as an empty download. Callers need a distinct failure value (-1) to tell the two apart.

In each of the three places that build the Authorization header, NetUtil takes the ASCII bytes of username + ":" + password and pads them with Arrays.copyOf by two extra bytes set to 0 before BASE64Encoder encodes them. The decoded credential therefore ends in two NULs. The test server only coped with this because it called trim() on the decoded string. I will drop the padding in all three spots so the exact bytes get encoded. The Arrays import then has no other use, so it goes too. I will not keep the padding and trim on the server side, because the header itself has to be correct. The test's trim() should also go, so it checks the exact decoded credential.

Separately, the catch block in the counting download method, probably downloadSecureHTTPContent, sets cnt = 0. A successful download of zero bytes returns the same value. I will return -1 on exception instead, and the test's expectation for the untrusted HTTPS call moves from 0 to -1. Callers that treat 0 as failure still need a look. In RuntimeCertStore, the javax.net.ssl.trustStore property should only be overridden once the local trust file is actually written. The test should confirm that constructing it with no store placed leaves the property unchanged.